The end-to-end job tests for the files screens check only that the right files are listed. None of them checks that every visible control on the finished screen can actually be reached and used. A control left unreachable after moving files or emptying the trash goes unnoticed. Each job should also fail when its final screen has such controls.

In FilesAndTrashJobTest, the move job finishes on main after the picker returns. It checks names(null) and names(folder), then stops. The delete-from-trash job does the same once "b.txt deleted" settles, checking that only a.txt and kept.txt remain. Neither asserts anything about the state of main's window. A layout change could cover a button, or leave a view clickable that no one can get to, and these jobs would still pass. I want a final check in both jobs: AppDriver.unreachableControls on main.window.decorView must equal an empty list of strings.

I'm comparing against listOf<String>() instead of asserting the result is empty so that a failure prints the names of the offending controls. The check goes last in each job, after the waits, so the screen has settled. The same check goes into the other job tests: shared with me, hidden bin, account upload, shared folder upload, share, and settings. In settings, the wait for the avatar picture moves into settings() so the screen is loaded before anything is inspected.